When no insert tokens are supplied, the token groups are built from the first hypothesis only, as a single index per position. Hypotheses longer or shorter than the first are then grouped wrongly. Grouping should cover every hypothesis, so that multi-sequence alignment gives correct results for hypotheses of unequal length.

Right now, when `insertTokens` is absent, the fallback loops over `alignment.get(0).length`. For each index it builds a group list holding one `Integer[]` with that index. Groups produced by `groupTokens` probably hold one entry per hypothesis, while this fallback holds one entry in total. Any positions past the first hypothesis's length get no group at all. So any code after this that indexes the group list by hypothesis likely fails or silently drops tokens.

The fix finds the longest hypothesis length over all of `alignment` and makes one group per index up to that length. Each group gets one entry per hypothesis: `{i}` when that hypothesis has index i, and an empty `Integer[0]` when it is shorter. I prefer empty arrays over nulls, since code that iterates the group entries probably handles zero-length arrays more naturally, but the code that consumes groups still needs a look to confirm this. The edge cases are an empty alignment, which yields no groups, and hypotheses of equal length, where every entry is filled. A test should feed hypotheses of differing lengths with no insert tokens. It should check that the group count equals the maximum length and that each group holds one entry per hypothesis, with empty entries for the shorter ones.